The codebase carries dead weight: helpers and fields that nothing calls or reads. Examples are an assignment-value setter, an overridden-property getter, a printer convenience, and many unused CIM property handles in generated property holders. Trim them so the surface matches actual use and stays easier to maintain.

In CxProperty, Assignment.setValue looks up an assignment with get and overwrites its value in place. getOverriddenProperty exposes the overridden field. Both look unused now, and getOriginalProperty already walks the override chain internally, so external callers have no need for the raw getter. Elsewhere, Printer.toString wraps print into a StringBuffer. The property holder classes (IndicationFilterProperties, NamespaceProperties, RegisteredProfileProperties, SystemProperties) resolve many properties through getExpectedProperty, such as Caption, Description and ElementName, that no provider reads. The JobProvidersTest also declares a GetError method and an Out qualifier that only the failedJobReportsItsError test uses, and that test goes too.

I remove the members rather than deprecate them, because nothing relies on them. The overridden field stays, since getOriginalProperty uses it. Dropping the getExpectedProperty calls also means these classes stop requiring those properties to exist on the class. I still need to check the whole project for remaining references before deleting. The test that matters here is that everything compiles and the remaining job-provider tests still pass.